Every screen in this activity set wires up its three image buttons (map, Instagram, Facebook) with explicit ImageButton casts on findViewById. The casts are redundant noise that lint flags. They should be removed across the activities so the setup code reads cleanly and stays consistent, with no change in behaviour.

In Rush.onCreate, the activity inflates activity_rush, then looks up termalocal, termainsta and termaface. It casts each result to ImageButton before attaching a click listener that calls localizacionterma, instater or the Facebook handler. Because findViewById is generic in the AppCompat versions this project probably targets, the return type is inferred from the ImageButton variable, so the cast adds nothing. The same pattern is repeated in Fam, Jbs, Terminal, Cesko, Inward, Rioskate, Prehis and likely other activities, so I am fixing them all together.

I am only dropping the casts. I am not switching to View Binding, because that would mean touching the layouts and build config for a cosmetic cleanup. Nothing else changes: a missing id still returns null and throws when the listener is set, as the existing comment warns, and a view of the wrong type still fails at runtime. A quick compile, plus launching each screen and tapping the three buttons, should confirm that the same handlers still fire.